The wait-dialog wrapper is hard to read and maintain. Its static fields have cryptic names (`dx2`, `wb`) that say nothing about what they hold. Several methods also make bare calls to fetch the dialog and then ignore the result. Please clean this up so the fields and methods say what they do, without changing how the dialog is shown, messaged or dismissed.

Right now `WaitDialogWrapper` keeps two statics. `dx2` is the last `WaitDialog` the wrapper was built with or created through `WaitDialog.build()`, and `isShow()` relies on it. `wb` is the pending message text. `setWaitMessage`, `show` and `dismiss` each contain a bare `getDX()` call whose return value is discarded. I'll rename the fields to `currentDx` and `waitMessage` and update every reference: the `isShow()` null check, both constructor branches, and the message handling.

I'll also drop the bare `getDX()` calls. `WaitDialog.setMessage` and `WaitDialog.dismiss` are called statically, not on the returned instance. `show()` keeps its own `getDX().show()`. The one thing I need to check is that `getDX()` has no side effect, such as lazily creating the dialog or assigning the statics. If it does, dropping the calls would change behaviour, so I'll confirm before removing them. Since both fields are package-visible statics, I'll also check whether anything else in the package reads `dx2` or `wb` directly. A test should pin down that `isShow()` still returns false when no dialog exists, and that a message set before `show()` is re-applied after showing.